IdCounter's slot constants, slotOne and slotTwo, say nothing about what they hold. In practice one slot tracks page/screen ids and the other tracks item and view ids. Because the names don't show this, code that allocates or looks up ids can easily use the wrong slot. I want the slots named for their purpose across the codebase, with no change in behaviour.

Right now WebItem.refresh takes fresh ids from IdCounter.instance.next(IdCounter.slotTwo) for its RelativeLayout and for the home, address bar, back, forward and refresh controls. FlexItemView, ActionValue, XmlLayoutContainer, PagedGridView, MapItem and ConstraintRule all register or look up item ids in that same slot. ItemInfo uses slotOne only when it assigns a page's own viewId, and it resets slotTwo after visiting its children. So slotTwo is plainly the item slot and slotOne the page slot. I'm renaming the constants to itemSlot and pageSlot and updating every caller. I'm not adding wrapper methods like nextItemId, because next, lookup, register and resetSlot already take a slot argument. A rename keeps that API shape and keeps the edit mechanical.

The WebItem part only swaps the constant. The ordering comment still holds, since the ids must be assigned before params4 reads backButton's id through RIGHT_OF. The risk is missing a caller, so I need a project-wide search for slotOne and slotTwo, including the comments that mention them, as in ItemInfo and ConstraintRule. The constants' values have to stay the same so slot behaviour doesn't change. A compile plus the existing layout-loading tests should be enough. A test could confirm that ids WebItem allocates resolve in itemSlot and are cleared by resetPositionRules.